After the question navigation screen is recreated (for example on rotation or process restore), it can end up with two copies of the navigation fragment stacked in the same container. The container should hold exactly one navigation fragment, and the submit button's unanswered-question check should always use the copy on screen.

In onCreate the activity builds a fresh PracticeQuestionNavigationFragment from practiseRecord and questions and adds it to fl_container on every call. When the activity is recreated, the fragment manager probably restores the earlier fragment into that container before this code runs, so a second one is added on top. The submit listener holds the new instance in the final local f and asks it whether questions are unanswered. That means two overlapping views, and possibly a check against a fragment that differs from the one the user touched.

I could skip the transaction when savedInstanceState is non-null, but then f would not be the restored fragment. I would have to find it by container id, and the final reference the listener relies on gets messier. Using replace instead of add swaps out any restored fragment, leaves one in the container, and keeps f as the live instance, at the cost of rebuilding it from the current data. A test should recreate the activity and assert that fl_container holds a single fragment.